Submitting a recipe in the recipe builder never happens. The recipe and image are loaded, and nothing has been submitted yet, but the submit check still refuses to proceed. A fresh, ready recipe should submit once. A submit that is in flight or already done should still block a second attempt.

The gate in RecipeBuilderViewModel combines three conditions: the recipe load matches the current recipe, the image save is not required, and no submit has been attempted. The third condition checks that submitLoad is not loading and that its value equals Unit. A submit that has never run probably holds no value at all, meaning null. If so, the check only passes after a successful submit has stored Unit. That is the reverse of what the comment above it says ("already holds a result blocks another attempt"). The result is that canSubmit is false for a fresh builder, but can be true once a result exists.

I will compare the value against null instead, so an empty, idle submitLoad counts as not attempted. I should check how a failed submit is represented, because it probably also leaves the value null and would then allow a retry. That seems reasonable, but it needs a look. A test should pin down three cases: an idle, empty submitLoad allows submission, a loading submitLoad blocks it, and a submitLoad holding Unit blocks it.